Replacing the states for a printer configuration doesn't clear out the old ones. The rows tied to that parent are only re-saved, so every refresh stacks new states on top of stale ones. The repository also depends on the old context/session interface and the old `state` field name. Those need to line up with the entity provider and the renamed `name` column the rest of the data layer now uses.

Today `StateRepository` gets its `StateDao` by casting the application context to `ContextWithDaoSession` and calling `getEntity()`. Its delete-by-parent path queries the matching `State` rows, then calls `update()` on each one. That writes the rows back unchanged instead of removing them. So `replaceStates`, which deletes by parent and then inserts fresh rows, keeps piling up duplicates. The color and citation-header repositories probably had the same mistake, since they also called `update()` where they meant `delete()`, and they are being fixed the same way. I'll switch the loop to `delete()`. I'll also move the cast to `EntityProvider`, the interface the other repositories now use. I keep `getEntity()` rather than the property form because it is the same accessor.

The `State` entity's text column is now `name` instead of `state`. Three places need to follow: the map builder that fills `stateMap[code]`, `StateComparator`, and the apply block in `replaceStates`. The comparator still orders by that value, so the "later row with the same code overwrites" rule keeps working. I'm also tightening `replaceStates` to take `Map<String, String?>`, matching `replaceHeaders` and `replaceColors`. The `?.lowercase` on the key is then redundant but harmless. The null-parent early return stays as it is. A test should call `replaceStates` twice for the same parent and check that only the second map's states remain, with lowercased codes, and that other parents' rows are untouched. It should also check that a null parent returns false.